The class that holds a theme's colour scheme, fonts and styles is called ShapeStyle2. The name says nothing about what the class is, and it is easily confused with ShapeStyle. I want it renamed to match its role as a theme, everywhere it is used, so the rendering code reads clearly.

ThemeReader builds one of these objects per theme index. Presentation keeps them in its comments list, and getComment looks one up by id. It walks the whole list without breaking, so when ids repeat, the last match wins. Slide.findLayoutStyle returns one. ColorElement, TypefaceName and Picture use it to resolve scheme colours, "+major"/"minor" typefaces and relationship ids. The name ShapeStyle2 hides all of this, which is why I want Theme. The class's own doc comment still says "ShapeStyle element"; it probably deserves a look too.

This is a pure rename, so behaviour must not change. That includes the last-match lookup and the null return when nothing matches. The class declaration, its constructor and every reference must change together, or the build breaks. Those references include the Presentation accessors, the abstract createRenderer(parent) on SlideElement and its overrides, the ancestor-type arrays, instanceof checks and casts, the import in ThemeReader and its logger category. The existing tests should pass unchanged, apart from references to the new name.